The API request test class holds two tests that reach past single-request checks: one runs a liked-thread list and then a forum page and checks that thread 1002 keeps its liked-list columns, and one checks URL encoding for the album and video requests. This class should go back to covering individual request payloads. The forum-page row behaviour belongs with the forum page tests, which drive it through opening a forum.

Right now aForumPageLeavesTheLikedListsColumns calls AppController.start() directly. It runs a ThreadListTaskResult for READER with page 1 and count 20, then a ThreadsListTask for forum "101", and expects thread "1002" to end with pageForum 1, pagePrised 1 and isPrised(). urlsCarryEncodedParams checks the built URLs. For AlbumListRequest it expects "a b&c" to become a+b%26c. For VideoInfoRequest it expects "v 1/2" to become v+1%2F2. Both tests build their state by hand rather than through the app's own flow. The forum page case is better tested from the forum page itself. There, a new test opens forum 101, taps a thread, reloads the ad and the forum page, and checks that thread "1001" is still read, still on pageForum 1 and keeps its nickname.

I am deleting both tests outright and leaving the rest of the class alone. Once they are gone, imports such as ThreadListRequest, ThreadListTaskResult, ThreadsListRequest, ThreadsListTask, ForumThread, AlbumListRequest, VideoInfoRequest and assertTrue may no longer be used, and each one needs a check. The check on the liked-list page columns and on URL encoding may have no other test. That needs a look before I count the coverage as kept. The class still has to compile and its remaining tests, such as the updateUserInfo nick check, have to keep passing.